Moving a dish from one table to another in the cashier's order details goes wrong in two ways. If the dish has a decimal price such as 180.5, the move fails outright. If the target table has more than one open order, the dish is added to every one of them, so the bill is counted twice. Order totals that involve combos or decimal prices also lose their fractions. A moved dish should land in exactly one open order, the one the cashier sees for that table, and every total should keep its exact amount.

When a dish is moved to another table, the adapter reads the order-detail row for odId to get its timestamp and author. It then looks up the dish's current price with fetchDishPrice, starting from "NF", and builds sub_Total with Integer.parseInt on both the price and the quantity. A price like "180.5" makes parseInt throw, and so does a dish with no price row, because the string is still "NF". After that, the code fetches the open orders on the target table and loops over all of them with a while, inserting the dish into each one. When a table has two open orders, the dish is added twice.

To fix the price, I read dish_price from the same order-details cursor and use it as the starting value instead of "NF". A dish that has no row in the price table then keeps the price it already had on the moved line. For the multiplication I use BigDecimal and toPlainString. That keeps decimal prices exact, so 120 * 2 gives "240" and 120.5 * 2 gives "241.0". Float would add rounding noise, and a plain int can't hold the fraction at all. If both lookups somehow still yield "NF", BigDecimal throws just as parseInt did. I am not trying to handle that case here.

For the multiple-order problem, I replace the while with an if on moveToNext, so the dish goes into the first open order the query returns. I believe that is the order CashierHome shows for the table, but the row order of fetchOrderMasterOrIDByTableIdNotPaidAndCancelled is what decides this. I should confirm it against how CashierHome picks its order, since I am relying on the two agreeing. I am not merging the orders or asking the cashier to choose. That would be a larger behaviour change, and the goal here is one insert into the order the cashier already sees.

The total recalculation further down has the same fraction problem. The static price is an int, and each combo, dish and combo-detail addition is cast back with (int), so 1 * 149.5 ends up as 149. I make price a float and drop the casts. When mainPriceToBeUpdated is written, a whole number should still come out as "180" and not "180.0", so that existing totals keep their format. A fractional total stays as "180.5". Using float here can leave tiny errors such as x.4999 after many additions. For the one-decimal prices involved this is probably fine, but it is worth noting. Moving the whole total path to BigDecimal would be a broader change that I leave for later.

Because price is static and shared, every place that resets or reads it has to be checked. It must still start from 0 and must not depend on integer division anywhere else. Any code that parses mainPriceToBeUpdated as an int would now break on "300.5", so those callers still need a look.

A test should set up two open orders on the same target table. Order 1 on T1 holds two Paneer Tikka, and orders 2 and 3 are both on T2. It should set that dish's price to 180.5 and move one Paneer Tikka from T1 to T2. Then it checks three things. The dish line appears only in order 2, at price 180.5 and quantity 1. Order 1 keeps its remaining line at 180. The order totals read 180, 300.5 and 60, which shows that order 3 is untouched and that the fraction survived.